The callback methods in AccountCallback take parameters named b, i and i2. Anyone overriding onLoginResult, onLogoutResult, onRegisterResult and the rest has to guess which argument is the success flag and which is the error code. The parameters should carry descriptive names so that subclasses and IDE hints read clearly.

Every method in AccountCallback is an empty default that subclasses override. The parameter names say nothing. The boolean is b and the int is i, and onLoginResult takes a third int called i2. The pattern across the methods suggests the boolean means success and the first int is an error code. I name them success and errorCode. For the extra int on onLoginResult I use verify, which is my best guess at its meaning; it may deserve a second look. Renaming is purely cosmetic. Java overrides match on types, not names, so existing subclasses and callers keep compiling and the behaviour stays the same.

I keep the existing boolean/int signatures and only rename. Changing them to a result object would break every override. DataCallback gets the same treatment in parallel, with success, code, total and list, so both callback classes read consistently. No test can observe parameter names, so a compile check of the overriding classes is enough.